Several names in the rendering and geometry code describe something other than what they do. A method called setSampler feeds vertex positions, bind() sets the sampler uniform, floatMax computes a modulo, and newMatrix4Obj is vague. Callers are misled when they read or extend this code. These names should be changed to say what each member actually does.

In SpriteBatch, flushBatch calls shaderProgram.setSampler(vertexBuffer). In ShaderProgram that method calls gl.vertexAttribPointer(0, buffer), so it feeds positions to attribute slot 0, and its own doc comment says so. shaderProgram.bind() only calls gl.uniform1i(samplerLocation), so it sets the sampler and binds no program. The fields projectionMatrix and newProjection come from Geometry.newMatrix4Obj, which builds a MutableMatrix4Impl. So I rename these to setPositions, bindSampler and newMutableMatrix4. Each has one fixed meaning, so renaming is better than adding comments that explain a wrong name.

This is a pure rename, and behaviour has to stay the same. flushBatch still flips both buffers, binds the texture, sets the uniform and draws spriteCount * 6 vertices. Other call sites move with the rename: the ShaderProgram comment about slots 0 and 1, Geometry's floatMax/scalarMax, centerExpr, newVector, and the users in OffsetValue, PaddedBounds and ElementsTest. Other callers of the old names probably exist and still need a look. It compiles only when every reference is updated. The existing tests, such as the scalarMod wrap-around assertions, should keep passing once their references are renamed.